The view binding for the fun voice room activity exposes its DrawerLayout under the name roomDrawer, while the rest of the project now expects it to be called sideDrawer, matching how the layout's drawer is named. Code that reaches for binding.sideDrawer does not compile against this binding today. The binding's fields should mirror the layout's view names so activity code can use the expected name, and the field should keep behaving as it does now: in bind it is the same DrawerLayout that getRoot returns, and it is stored without any check against the root.

Right now ActivityFunVoiceRoomBinding declares a public final DrawerLayout roomDrawer. The constructor takes it as a parameter next to circleImageFour. In bind, it is not looked up by id. It is the root view cast to DrawerLayout, so after bind both getRoot and roomDrawer return the same instance. The constructor itself does not compare the two, and the Javadoc says so plainly: a caller passing different DrawerLayouts gets two different views. Several comments refer to this field by name, both on the rootView field and on the field itself.

The need is a naming mismatch rather than a behaviour bug. Activity code is probably written against sideDrawer, which is presumably the root's id in the layout. With the binding still saying roomDrawer, every such access fails to compile. Some of the other bindings changing alongside this one follow the same pattern of bringing field names into line with the layout ids. For example, the subscribe player dialog's avatar becomes civAvatar, and it is looked up through R.id.civAvatar. So this is one piece of a wider effort to keep binding fields and layout names in step.

I'll rename the field outright rather than add an alias such as a second field or a getter that forwards to roomDrawer. An alias would leave two names for one view in a class whose whole point is a one-to-one mirror of the layout. It would also complicate the constructor's already very long argument list. The rename has to reach every place the name appears: the field declaration, the constructor parameter and its assignment, the local variable in bind where rootView is cast, the argument passed to the constructor at the end of bind, and the two doc comments that name it. The comment at the assignment should still say the value is stored without any comparison against rootView, because that stays true. Parameter order and types stay as they are, so positional callers of the constructor are unaffected.

The edge case worth keeping in mind is the identity between root and drawer. bind still casts rootView to DrawerLayout for both roles, so the two keep pointing at one view. I am not adding any equality check in the constructor, and the documented behaviour for callers passing distinct instances stays the same. Every use of roomDrawer elsewhere in the project, probably in the voice room activity and perhaps in helpers that open or close the drawer, needs a look and must be switched to sideDrawer. Otherwise the build breaks.

A test should inflate the layout, call bind, and assert that sideDrawer is the same object as getRoot. It should also construct the binding directly with two different DrawerLayouts and confirm that getRoot and sideDrawer return those two distinct instances, so the lack of a comparison stays pinned down. Compiling the callers against the new name is itself the main check that nothing still refers to roomDrawer.